Pages shown in the in-app web view lose their login state when a request goes through our own HTTP fetch path. Cookies the web view already holds are not sent, and cookies the server sets are not kept. Separately, a JavaScript alert with a malformed message can crash the fragment. Session cookies should flow both ways through that path, and a short alert message should no longer crash the fragment.

In the WebViewFragment request interception, I open an HttpURLConnection myself and copy over the requestHeaders. Then I wrap the stream in a WebResourceResponse. Because the WebView is not making that request, its CookieManager is skipped entirely. No Cookie header goes out, and any Set-Cookie in the reply never reaches the web view's store. So sessions break. My fix is to read CookieManager.getInstance().getCookie(url) and set it as the Cookie request property when it is non-null, after the caller's headers.

After that I walk getHeaderFields() and write each Set-Cookie value back with setCookie(url, ...). The key can be null for the status line, so I match with a case-insensitive "Set-Cookie".equalsIgnoreCase(key) and skip null value lists. Calling getHeaderFields triggers the connection, which the response construction would do anyway. This needs a java.util.List import.

The alert handler indexes MsgStrings[1] directly. A message without the expected separator crashes there, so I guard on length > 1 and fall back to an empty string.

Tests should cover three things: a server-set cookie showing up in CookieManager, a stored cookie being sent, and an alert with a single-part message.